In the `AppApi` interface, the Retrofit annotations are imported under unclear aliases (`e`, `o_2`, `c_2`). Because of this, nobody can tell at a glance which endpoint is a form POST or what each field annotation does. The declarations should read plainly with the standard annotation names, and the request paths, field names and behaviour should stay exactly as they are.

Right now `AppApi` imports `Field`, `FormUrlEncoded` and `POST` from retrofit2.http under the aliases `c_2`, `e` and `o_2`. `sendAppFeedback` and `cancelSubscription` are annotated with those aliases. The aliases compile to the same annotations, so the wire format is fine, but reading `@e @o_2("appFeedback")` means checking the import block every time. I'll drop the `as` aliases and use the real names on both functions and on every parameter. I'm not adding wrapper annotations or typealiases, because the plain Retrofit names are what anyone maintaining this expects.

The KDoc warns that the annotation strings are the field names sent on the wire. So I keep "appFeedback", "cancelSubscription", "feedback", "email", "id" and "token" byte-for-byte, and I leave the parameter names and the `Result2<Unit, ApiError>` return types untouched. Nothing outside this file should need to change, because the aliases were file-local. A test that checks the outgoing form body and path for each call would confirm that nothing shifted.